The game code calls cocos2d action factories through numbered variants: CCScaleBy.action_3, CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCBezierTo.action_3, and CCScene.node_2. The cocos2d library we build against offers these as plain action(...) and node(). The numbered calls sit across many classes, including the boss item explosion code, the boss, the level screens and the temporary text popups. They need to use the standard names so the project compiles and runs against that library. The timing, scale factors and callback order of every animation must not change.

In this class there are two explosion paths. Each one builds a CCMoveTo and a CCScaleBy for the sprite, then wraps the scale action in a CCSequence that ends with a CCCallFunc to "finishitemexplosion". It does the same for the shadow and for up to three smoke particles. Every scale action is built with CCScaleBy.action_3(DurationTime, factor). For the shadow, the factor is scaleFactor * 10.0/7.0, cast to float. For the smoke particles, it is scaleFactor. The move actions already use CCMoveTo.action, so this one file mixes the two naming styles.

I don't know why the numbered variant exists, so I won't guess at it. The need is clear, though. The cocos2d-android API we target creates these actions through static action(duration, ...) methods, and scenes through node(). The _3 and _2 calls are the odd ones out, and probably won't resolve against that API. Other classes show the same pattern. Boss builds its scale actions the same way. LevelInfoScene and ChooseLevelScene use CCScaleBy, CCMoveBy and CCScene.node_2. TempText uses CCFadeIn, CCFadeOut, CCMoveBy and CCScaleBy. A bezier-flight class uses CCBezierTo.action_3. So I'm treating this as one mechanical rename across the codebase, not a change to this file alone.

I could have added a small local helper that wraps the creation of scale actions. But that adds an indirection nobody needs. The library's own action() already takes the same arguments in the same order: a float duration and a float factor. The callers already pass a float cast where the expression is a double, as in the shadow factor. So I'm replacing each call in place with CCScaleBy.action and changing nothing else. Every DurationTime argument, every scale expression and every runAction call stays the same. The position math (PlaneX/PlaneY with the ±10 offsets, and the BossTargetPos plus mOffset expressions) is left alone.

One detail needs care. In the first path, the shadow's scaleaction2 is created fresh, but moveaction2 comes from moveaction.copy(). I'm not touching that. I also need to confirm that the action() returned by CCScaleBy is still usable as a CCIntervalAction and still supports reverse(). LevelInfoScene, ChooseLevelScene and TempText all build CCSequence objects from an action plus its reverse(). TempText also assigns CCFadeIn/CCFadeOut to typed locals, and the bezier code assigns to a CCBezierTo local. So the plain action() factories have to return those concrete types. I'll check their signatures when I compile. Other files change alongside this one and aren't covered here, so I'll grep the whole project for any remaining action_3 or node_2 calls. A leftover would only show up as a build failure.

There is no behavioural change intended. If the numbered variant and action() ever differed, for example by treating the factor as X-only, the visuals would change. So I want to confirm that action(duration, s) scales both axes uniformly, the way the old calls evidently did.

For testing, a build that compiles cleanly against the target library is the first gate. After that, the checks are runtime ones. A boss item explosion should still scale the sprite, shadow and smoke together over DurationTime. "finishitemexplosion" should still fire exactly once, after the scale finishes. The shadow should end at 10/7 of the item's scale change. In other screens, the pulsing buttons and the TempText popups should scale up and back down and still call "finishText".